The sensitive-word loader looks up its platform config entry by a hardcoded "mcSensitive" string. Other message-center utilities do the same for config keys and for receive-status codes. Config key names should live in one shared definition so lookups cannot drift or be mistyped.

At startup, SensitiveWordUtil reads the sensitive words kept under platform management's config management. It does this by calling sysConfigService.getConfigByKeyName with the literal "mcSensitive". If that entry exists and its keyValue is non-empty, it parses the words. BlacklistUtil works the same way with "mcBlacklist". Because the key lives only as a string inside each loader, any code that writes or reads the same config entry has to repeat it exactly. A typo would not fail. The lookup would come back empty, and the loader would quietly skip the configured words.

I'll refer to a constant in the message-center CommonConsts class, MC_SENSITIVE, instead of the literal. That means one new import. Its value has to stay "mcSensitive" so existing config rows still match, and a test should confirm that value. The matching blacklist key and the magic 1/2 status codes in the WeChat senders are moving to named definitions in the same pass. Nothing in this loader's behaviour changes.